Calling hashCode on an Item throws a NullPointerException when any of its string fields (name, type, unique index, thumbnail) is null. Such items then cannot go into hash-based collections. Hashing should tolerate null fields, with a null field counting as zero.

Today Item.hashCode starts from item_id * 31. It then folds in item_name, item_type, item_uniq_idx and thumbnail by calling hashCode directly on each one, multiplying by 31 between steps. The comment even notes that a null field throws. Items built from partial data will plausibly have a missing thumbnail or unique index, so that assumption does not hold. I'll route each field through Objects.hashCode, which returns 0 for null and the normal String hash otherwise. That keeps the existing arithmetic and the documented example values (for id 1 and all fields "a", 3909569) unchanged for non-null inputs. I'm not switching to Objects.hash, because it would change every hash value and allocate an array.

The file probably needs a java.util.Objects import if it lacks one. I should also check that equals handles nulls consistently, so the two stay in agreement. A test should pin down the 3909569 example. It should also check that an item with all four string fields null hashes to item_id * 31 * 31 * 31 * 31 without throwing.